In TestCaseImpl, reading an inherited feature through eGet returns an empty list whenever the superclass throws a RuntimeException. Checking such a feature through eIsSet just reports false. This hides real errors, such as an invalid feature ID, and gives callers a wrong value of the wrong type for non-list features. Failures from inherited features should reach the caller instead of being silently masked.

Right now TestCaseImpl.eGet answers TEST_CASE__TESTED_ELEMENTS itself and sends every other feature to super.eGet inside a try/catch. Any RuntimeException there becomes ECollections.emptyEList(). eIsSet does the same thing: after its own testedElements check it calls super.eIsSet and turns any RuntimeException into false. Inherited features are probably things like a name attribute from NamedElementImpl. For those, an empty EList is the wrong type, and a bad feature ID, which normally throws, looks like a valid empty value. Bugs in reflective callers get hidden this way.

I could narrow the catch to specific exception types, but the superclass contract is to throw for unknown features, and the generated pattern just delegates. So I will delegate directly in both methods and drop the now-unused ECollections import. The tested-elements branches stay as they are. A test should check that eGet and eIsSet with an invalid feature ID now throw instead of returning an empty list or false. It should also check that inherited features still come back correctly, and that eIsSet still reports an empty or never-created testedElements list as unset.